In the poster editor, tapping an image layer to select it does not bring it visually above the other layers, so an overlapped picture stays hidden while being edited. The selected layer should render on top. The file stream used to decode each added image is also never closed, which leaks a handle every time a picture is added.

When a DragImageView is selected, the listener removes it from mViews and appends it at the end. Only that list is reordered. Drawing order is set by the view hierarchy, and the comment says each layer is added above the earlier ones. So the selected view stays wherever it was in its parent and is still drawn under any later layers. I could remove the view from its parent and add it again. But calling bringToFront() on tempDragImageView is simpler and keeps its listeners and layout params. Keeping mViews in step with it keeps the "last is top" idea consistent.

Separately, fis is a FileInputStream opened only to feed BitmapFactory.decodeStream and never closed. I close it right after decoding. It can be null if opening the file failed, so I guard for that and catch IOException, which needs a new import. A test should check that the selected layer ends up as the last child of its parent, so it draws on top.